The service connection handler tests are split so that the disconnect and gone-owner checks run on a fresh owner and an untouched service, and an unused shadow import lingers. I want one test that runs connect, unbind, gone-owner and disconnect on the same objects. That shows a handler with no owner adds no work after a real connection, and that disconnect clears state the flow itself built.

Right now connectLaunchesAndUnbinds ends by asserting that owner.binding, owner.state and owner.handler are null. A separate test builds a new ServiceOwner and a new Service. It checks that a handler made with a null owner leaves pings at 0, then that connecting sets a binding and disconnecting clears it. The zero-ping check only proves nothing happens to a service that was never touched. I am folding the second test into the first and renaming it connectLaunchesAndUnbindsDisconnectClears.

After the earlier steps the shared service probably already has one ping, so the gone-owner call must leave pings at exactly 1, meaning no extra ping. Before reconnecting through a new handler on the same owner I set owner.request to null, so the reconnect probably does not launch the request again. I drop the assertNotNull on owner.binding, because the next line calls owner.binding.openSession and would fail anyway if the binding were missing. The disconnect assertions stay the same. ShadowActivity is no longer used, so its import goes.